The room-state check runnable guards its fragment through an unclear `mm.Intrinsics.f` helper. It should use the standard Kotlin null-check, like the neighbouring room, square, guild and decoration callbacks. The guard should be readable and consistent, and should not depend on a separate utility.

Today `RoomStateCheckRunnable.run()` reads `RoomBaseFragment.debugFlag` and takes `this.fragment`. It then calls `Intrinsics.f(roomBaseFragment, "this$0")` from the `mm` package before checking whether `seatAdapter.getItemCount() <= 0` and logging "seat list is empty". The name `f` says nothing about what it does, and the `mm` import ties this class to a helper whose behaviour I would have to look up. The same pattern sits in `FinishActivityRunnable`, `RoomConnectCallback`, `ExitRoomCallback` and other callbacks, sometimes imported from `runtime` or called as `mm.l_2.f`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with `kotlin.Pair` where `yl.Pair` is used. Changing only one file would leave the helpers mixed.

The seat-count check and the log message stay exactly as they are. The only possible behaviour shift is the failure when the fragment is null. `checkNotNullParameter` probably throws a NullPointerException naming "this$0", and the old helper's exception type still needs a look. A test should run the runnable with a null fragment and check that it fails at the guard. With a real fragment, it should check that the empty-seat log fires only when the adapter has no items.